The callbacks behind the one-key login screen still use meaningless parameter names: loginviewlistener, s, s1, flag, loginerror, mobileaccountresp, accountdetailresp, userinforesponse, imageview. In SmsVerifyCallback you cannot tell which string is the error message and which is the login token, or what the account-detail result is. This makes the login flow hard to review and easy to break. I want every callback in this flow to use descriptive names that say what each value is. Behaviour must not change at all.

SmsVerifyCallback holds a LoginViewListener. On failure it toasts the string it receives and resets the host's oneKeyView. On success it builds a MobileCheckResp from the returned mobile, with both flags set to true, and launches MobileRelatedLoginActivity with request code 1. On user info it passes a string and a UserInfoResponse on to host.completeLogin. None of this is wrong. The trouble is that the names are generic: "s" sometimes means a message and sometimes a token, and "mobileaccountresp" holds a MobileCheckResp, which misleads the reader.

I will rename in place and not restructure anything. The parameters become listener, error, message, result, check, token and user. The constructor keeps the field name listener and assigns through this.listener, since the parameter now shadows the field. Everything else stays as it is: the launch arguments, their order, the Scene.LOGIN value and the Integer.valueOf(1) request code. The other files in this flow get the same treatment. That means MobileCheckCallback, LoginViewListener, OnePassFallbackCallback, RuleDialogCallback and the onBindLogo parameter in OneKeyView.Listener. That way the names match across interface and implementation.

The one real risk is shadowing. Any constructor where I rename the parameter to match a field has to use this. on the assignment. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile. RuleDialogCallback needs care because only one of its two parameters matches a field name. A useful test would build each callback and check that its listener field is not null. It would also confirm that SmsVerifyCallback still toasts the failure message and passes the token and user unchanged to completeLogin.